When a cancellation XML is parsed, the series and document number taken from the 44-digit access key come out truncated. The first digit of each is lost, so a series like 100 or a number of 100000000 or more is wrong. The cancellation parser should extract the full 3-digit series and the full 9-digit number.

In ParseXMLCancelNFE the access key from getChNFe() is cut at fixed offsets. The CNPJ uses substring(6,20), which is correct. The series uses substring(23,25), which gives only two characters, and the number uses substring(26,34), which gives eight. The comment above them even admits that the first digit of each is dropped. In the key layout the series sits at characters 22 to 24 and the number at 25 to 33. The fix is to use substring(22,25) and substring(25,34) and to correct the comment to match. I am keeping the fixed-offset approach rather than parsing the key some other way, because the key always has a fixed length and the CNPJ slice already works this way.

ParseXMLConsultaNFE copies the same offsets and says so in its comment, so it needs the identical fix. Otherwise the two parsers would disagree for the same key. A test should give a key whose series and number have non-zero leading digits and assert the full 3-digit and 9-digit values. Short or malformed keys would still throw from substring, and I am leaving that behaviour as it is.